Two FailoverTestSettings objects that differ only in their failover placement or instance id currently count as equal and hash the same. Equality and hashing should tell them apart, so that settings with a different placement or instance are never mistaken for each other in comparisons, sets or maps.

Right now FailoverTestSettings.equals defers to super.equals and then compares only sync. hashCode mirrors that by combining super.hashCode() with sync. The class also holds failoverPlacement and instanceId, which neither method looks at. So two instances that match on the base fields and sync but differ in placement or instance id compare equal and land in the same hash bucket, and one can silently replace the other. The comment in hashCode claims to match what equals compares, and it does, but both skip these fields.

I'll extend equals with Objects.equals for failoverPlacement and instanceId, which handles nulls without extra checks. I'll add the same two fields to Objects.hash so the equals/hashCode contract holds. I'll also update the comment. I'm not sure whether toString or a copy/builder path needs these fields too; that still needs a look. Tests should check that instances differing only in placement, or only in instance id, are unequal. They should also check that fully identical ones, including with null fields, stay equal and have equal hashes.